Searching the proposal list by file number misbehaves. After a search has narrowed the list to one row, typing text that matches nothing leaves that single row on screen instead of bringing the full list back. Tapping a row can open the wrong proposal. The detail screen can also get the wrong pending or completed mode, because the mode follows which button was last tapped, even when that list never loaded (for example, offline). Search results should always open the proposal that was tapped, in the mode of the list actually on screen, and a search with no match should show every row again.

Right now `sitevisitflagval` is set in three places, all before any data arrives. The pending button sets it to 1, the completed button sets it to 0, and clearing the search field sets it to 1. `searchProposalList` passes this value as "SiteVisitFlag" when a matched row is opened. The button handlers assign the flag before checking `Utils.checkNetwork`. So tapping "completed" while offline flips the mode to 0 while the pending rows stay on screen, and a search match then opens a pending proposal as completed. The same gap exists whenever a load fails or is slow.

The fix is to tie the flag to the data rather than to the button. Each async task already assigns `rowItems = newRows` just before rebuilding the list. That is the moment the list on screen changes, so I'll set `sitevisitflagval` to 0 there in the completed-list task and to 1 there in the pending-list task. Then I'll drop the three early assignments. I prefer this to moving the button assignments inside the network check, because even with a network the fetch can fail, and the clear-search path would still need its own copy. With the assignment in one place per list, the flag and the rows can't drift apart.

The click listener that `searchProposalList` installs on a match ignores `position` and always uses `indexes.getProposalID()`, the row that matched. A listener set with `setOnItemClickListener` stays on the `ListView` when the adapter is replaced. So once a search has matched, any later tap on that list opens the old match. I'll read the proposal from `parent.getItemAtPosition(position)` instead, cast to `ProposalData`. That makes the listener correct for whatever adapter is bound, and it still passes the current `sitevisitflagval`, which now reflects the loaded list.

For the no-match case, `j` already counts non-matching rows, but today it only drives a log line. If `j` equals `rowItems.size()`, nothing matched, so I'll rebind a `ProposalListCustomBaseAdapter` over the full `rowItems`. `rowItems` is kept intact across searches, so this brings back every row after an earlier narrowing. On a match the loop breaks early, so `j` is smaller than the size and no rebind happens. With an empty list, `j` is 0 and so is the size, and rebinding an empty adapter is harmless. I'll also fix the comments that claim the listener ignores position and that partial text only filters suggestions.

The clear-search path still reloads the pending list, and the pending task will now set the flag to 1. So its behaviour doesn't change, except that the flag now changes only after the load completes. I need to check whether anything else reads `sitevisitflagval` between a button tap and the load finishing. Probably nothing does, since the old comment said only the search reads it.

Tests should cover these cases. Load the completed list, search a matching file number, and tap it: the detail intent carries SiteVisitFlag 0 and that row's ProposalID. With no network, tap completed while pending rows show, then search and open a match: the flag stays 1. After one match, search text that matches nothing: every row is shown again, and tapping any row opens that row's own proposal, not the earlier match.